The Wi-Fi Direct manager can crash or misreport its state. It handles connection-info callbacks that carry no info, or info for a group that was never formed, as a real connection. It also fails when asked for the connected device's name before any peer list exists. It should ignore such callbacks and return an empty name.

Right now onConnectionInfoAvailable stores whatever WifiP2pInfo it receives into mConnectInfo and calls onConnectStateChanged(2), which probably means "connected". The framework can call this listener with a null info. It can also pass info whose groupFormed is false, for example after a disconnect or while a request is still in progress. In those cases we wrongly announce a connection, and any later use of mConnectInfo may crash. The simplest fix is an early return when info is null or groupFormed is false. That leaves mConnectInfo and the state untouched. I am not adding a new "disconnected" transition here, because other code probably already handles that.

getDirectName loops over deviceList.size() without checking for null. If no peer list has arrived yet, this throws. I'll put the null check into the loop condition so the method falls through and returns the empty string it starts with. Tests should check that a null info or one with groupFormed false leaves the state unchanged, and that getDirectName returns "" when deviceList is null.